The view-binding classes look up their child views through `R.id_2.<name>`, but the ids they need are the ordinary `R.id` entries for those layouts. Every binding class, including the pull-to-refresh classic header binding, should resolve its child ids from `R.id` so it compiles against the normal resource class and finds the right views when it binds.

Right now each `bind(View rootView)` method assigns `id` from `R.id_2.*` inside the `missingId` labelled block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when a lookup comes back null. The name `id_2` is unclear, and it is not how generated bindings normally refer to view ids. The header binding here looks up the last-update TextView, the header-text LinearLayout, the title TextView and the ProgressBar. All four should come from `R.id`. If they come from a different nested class, they either fail to compile or point at the wrong values.

The fix is only to change the qualifier. The lookup order, the casts to TextView, LinearLayout and ProgressBar, and the break-to-throw flow all stay as they are. If the first missing view still stops the search, the exception still names the right id. I'm not aliasing `id_2` to `id` or adding a shim, because that keeps the odd name alive. The same qualifier change is needed in every binding class that uses `R.id_2`, and a project-wide search should turn up every one. A test should inflate this header layout and check that `bind` succeeds with non-null fields. It should also check that a layout missing one view throws an exception naming that view's id.